Mini-game logs (loading a game, callbacks, game operations, player and game status) go to the live room's general logger. There they mix with every other live-room message and are hard to pick out. Mini-game messages should be routed to a logger of their own, so they can be filtered and reviewed apart from the rest.

Today `LoadGameCallback` writes its load failure (code and errMsg) and its load success (gameId, max players, voiceCalling) through `LiveRoomLogServiceProvider.instance`. Other mini-game classes are split between `instance` and `logger()`. These include the seal callbacks, the small-game operation requests, the upload status callback and `NotificationProtocolAdapter`. All of these feed the same general live-room stream. The problem is not how any one call site behaves. There is simply no separate channel for mini-game traffic.

Tagging each message with a prefix would depend on every caller remembering to add it. Instead I point every mini-game call site at a single dedicated `miniGame` logger on `LiveRoomLogServiceProvider`, and I keep the message text and the e/i levels as they are. That means the provider needs the new logger, and every mini-game file has to switch to it. I still need to confirm that no mini-game call site stays on `instance` or `logger()`. A test should check that both the load failure and the load success messages reach the mini-game logger with their current text and levels.